In the time-picker dialog, the message shown when the chosen interval is under 30 minutes passes a bare 0 as the toast duration. That magic number hides what is meant. The call should say plainly that it wants a short toast, with behaviour left as is.

When the user confirms a selection in CalendarTime2's dialog and the interval check passes, the code hands the formatted string to calendarTimeCallBack.getDataTime and dismisses the dialog. Otherwise it shows CustomToast.makeText(context, "时间间隔必须大于30分钟", 0). The literal 0 is probably meant to be the short duration, but a reader has to know the platform's value to tell. Lint also tends to flag raw ints passed where a Toast duration is expected.

Using Toast.LENGTH_SHORT names the intent. I need to import android.widget.Toast. Since LENGTH_SHORT is 0, the message and how long it shows should not change. I'd still want to check that CustomToast's makeText takes an int duration in the same sense as Toast. Nothing else calls for a change, and the valid-interval path stays untouched. There is no real logic to test. A quick manual check that the message still appears briefly on an invalid interval is enough.